The update-data screen is littered with redundant `(Date)` casts wherever a `SimpleDateFormat` parses the measurement date text. `parse` already returns a `java.util.Date`, so these casts do nothing. They clutter the date handling, trigger "unnecessary cast" lint and IDE warnings, and make a reader wonder whether some other `Date` type is involved. I want every such spot in this activity cleaned up so the parsing reads plainly and the warnings go away. Behaviour must stay exactly the same: same formats, same locale, same exception handling, same resulting dates.

Throughout this activity the measurement date is read from `etMeasurementDate` or from a stored string such as `activityMeasurementDate`. It is parsed with a `SimpleDateFormat` built from `Constants.DATE_FORMAT` and `Locale.getDefault()`, and each result is cast with `(Date)` before it goes into `date` or `dateY`. Some of those values are then reformatted with a "yyyy-MM-dd" formatter, and others feed `Calendar.setTime` or `dateTimeCalendar`. Because `DateFormat.parse(String)` is declared to return `java.util.Date`, the cast is a no-op at compile time and at runtime.

Nothing is actually broken. The cost is that tooling flags every one of these sites, and the casts suggest a type mismatch that does not exist. The fix is simply to drop the cast at each parse site in this file: the initial date-to-calendar conversion, the display fallback path whose comment says an unparseable stored string is shown unchanged, the midnight-normalisation block, the three save and update paths, and the one that builds `measuredDate`.

I considered going further by collapsing the repeated create-a-formatter-then-reformat pattern into a shared helper, or moving to `java.time`. Both would touch behaviour-adjacent code, such as locale handling and where `ParseException` is caught, and would widen the review. The goal here is only to remove noise, so I am keeping every formatter construction, variable name and try/catch exactly as it is. I also need to confirm that `Date` in this file is imported as `java.util.Date` and not `java.sql.Date`. If it were the SQL type, the cast would be a real narrowing cast that fails at runtime, and removing it would not compile. The assignments compiling without the cast is the check on that.

Edge cases are unaffected. A parse failure still throws `ParseException` from `parse` itself, not from a cast, so the existing catch blocks and the "shown unchanged" fallback behave identically. Null text cannot reach a different path, because the cast never touched nulls in any meaningful way. No other file depends on these locals, so nothing else needs to change. I should still check the rest of this activity for any leftover `(Date)` parse casts so the cleanup is complete.

For tests, a compile plus a lint run showing the unnecessary-cast warnings gone is the main evidence. If there is coverage of the update screen, it should pin down that entering a date in `Constants.DATE_FORMAT` still saves as "yyyy-MM-dd", that the calendar is still set to the parsed day, and that an unparseable stored date is still displayed as-is.